When the system recreates a screen, for example on rotation, screens lose what they were showing. An open document's viewer should come back with its title and document, and catalog, podcast, news and training screens should show their content again. Users expect rotation not to blank or reset what they were looking at.

This test file covers documents: opening one from a category's second list, keeping copies offline, and so on. Nothing here checks what happens when the viewer activity is destroyed and rebuilt from saved state. The viewer probably sets its title and loads the web view only from intent data or in-memory fields, and those may not be restored after recreation. Other screens likely have the same gap, so the recreate check belongs in several test classes, not just this one. The playbooks fragment also needs its click listener to index the list its adapter shows rather than a field that each onStart reload replaces.

The shared `Steps.recreate` helper drives Robolectric's ActivityController through a save, destroy and rebuild cycle, much as rotation would, so the tests exercise the real lifecycle. A plain restart would not save and restore state, so it is not enough. The document test should pin down three things on the recreated viewer: the action bar title still reads "DM-200 User Manual", the document web view is visible, and its last loaded URL is the Google viewer URL wrapping the encoded document address. The title check alone would not prove that the document itself reloaded.